The recompose lambdas that implement the two-argument invoke, such as ComposeStatusContent and its siblings for screen, map, text, answer and button content, name their parameters obj and obj2, or o1 and o2. Those names say nothing about what arrives, and the comments have to refer to "obj2" when they explain the unboxing and the NullPointerException risk. Rename the parameters everywhere to say that the first is the composer and the second is the changed-flags value. Comments should use the same names. Behaviour must stay exactly the same.

In ComposeStatusContent.invoke the first argument is always cast to androidx.compose.runtime.l and used as the composer. The second is either unboxed and thrown away through Number.intValue, in case 0 and the default branch, or cast to Integer and passed as intValue to the FarmDetailsScreenKt helpers in cases 1 to 3. So the roles are fixed: one is a composer and the other is the changed integer. The names obj and obj2 hide this, and the comment about cases 1 to 3 has to say "obj2" to explain why a null value throws. The other recompose lambdas have the same shape. Some use obj/obj2 and some use o1/o2.

I'll rename the parameters to composerArg and changedArg. I keep the Arg suffix because each case already declares a local called composer, and a parameter named composer would clash with it. I also don't want to fold the casts into the parameters. Function2's erased invoke signature takes Objects, so the casts have to stay inside the switch. Another option is to leave the names and only improve the comments, but then every comment still points at a meaningless identifier. The rename is the smaller and clearer fix.

The logic has to stay untouched. That covers the per-index switch, the y($$changed | 1) call in case 0, the constant y(1) in the default branch, the ClassCastException when a non-Function0 item reaches default, and the NPE when a null reaches the Integer casts. The comment about cases 1 to 3 gets reworded to use changedArg, and it needs rewrapping because the line grows. The same rename goes into ComposeScreenContent, ComposeMapContent, TextContent, AnswerContentLambda and ButtonContent, with their comments updated to match. There are probably more of these lambdas elsewhere. I'll search for any remaining obj2 or o2 references in comments so none point at a name that no longer exists.

Since this is a pure rename, tests only need to show nothing moved. For each index, invoke with a composer and a boxed int should reach the same helper with the same flags. A null changedArg should still throw NullPointerException in cases 1 to 3. A non-Function0 item at index 4 or above should still throw ClassCastException.